The top bar helper has several crash and leak points. Its once-a-second clock timer keeps running after the helper is destroyed. A Bluetooth pairing request from a device that reports no name throws a NullPointerException. A UUID broadcast from a failed service lookup carries no UUID array and crashes the loop over it. Unbinding the OBD service when it is not bound throws. Tearing down and re-entering the screen, and pairing nearby devices, should both work without crashes.

Right now currTime() creates a local Timer and schedules runnable at a fixed 1000 ms rate. Because the reference is dropped, destroy() has nothing to cancel, so the task goes on ticking after teardown. That leaks the helper and probably touches views that are already gone. I'm moving the Timer into a field and cancelling it in destroy() behind a null check, because destroy() can run before currTime() ever has. I'm not adding a flag or switching to a Handler, since keeping the existing Timer and cancelling it is the smallest fix.

In the receiver, btDevice.getName() can return null for devices that haven't resolved a name, so calling toLowerCase() on it crashes. I'll treat null as an empty string. An empty name then fails the "obd" check and the request is ignored, which is correct. The bonded-device loop in the device select helper has the same problem and needs the same guard. For ACTION_UUID, getParcelableArray(EXTRA_UUID) returns null when service discovery fails, so I break out before the loop.

destoryOBDservice() currently calls unbindService whenever serviceConn is non-null, and that throws IllegalArgumentException if the service was never bound or was already unbound. I'll gate the call on isServiceBound and clear the flag afterwards. The bind path also has to set isServiceBound to true on success; I still need to check where it is declared and set. Tests should cover three things: calling destroy() twice or before binding, a pairing intent with an unnamed device, and a UUID intent with no EXTRA_UUID. None of these should throw, and the timer should stop.